On the modify-phone screen, the masked current number drops a digit. "13812345678" shows as "13****5678", so the masked text is one character shorter than the real number. It should show the first three digits, four asterisks and the last four, as in "138****5678".

In initData, the phone text is built from the login id. It takes the first two characters, adds "****", then adds everything from index 7 onward. Characters at indices 2 through 6 are dropped, which is five digits, but only four asterisks replace them. That is why an 11-digit number comes out 10 characters long. The method's own comment repeats the wrong example. The fix is to take the prefix up to index 3 so the four asterisks stand for exactly indices 3 to 6. I could instead keep two leading digits and use five asterisks, but the usual mobile format is three digits, four stars, four digits. The existing suffix already keeps the last four.

The length guard does not change. The call still throws when the login id is shorter than 7 characters or the user info is null. I'll fix the comment's example too. The settings test that opens this screen with "13910100033" should now expect "139****0033".